In the "my" tab fragment, the code that joins the door WiFi "bucg-ceshi" exists twice. One copy is in the branch that runs when location permission is already granted. The other is in onRequestPermissionsResult, which runs after the user grants it. Both copies encode the user's nickname with the current time, connect with that value as user and password, and show the "Wifi连接中请稍等..." toast. Because the logic is duplicated, any change to the SSID or the credential format has to be made in two places, and the copies can drift apart. The connection behaviour should live in one place, and what users see should not change.

Right now, once location permission is in hand, the fragment runs the same block in two places. It reads the nickname from UAUser.user().getItem(), appends "!!!" and System.currentTimeMillis(), and passes the result through AndroidDes3Util.encode. If encoding throws, it prints the stack trace and falls back to the raw nickname. Then, when the resulting string is non-empty, it calls AutoWifiSDK.getInstance().connect("bucg-ceshi", nickName, nickName) and shows a toast. The two copies are identical. The only difference is the path that leads to each: the already-granted branch, or onRequestPermissionsResult when the permissions JSON contains "LOCATION" and the first grant result is PERMISSION_GRANTED.

I'll move that block unchanged into a private method on the fragment, connectWifi(), and call it from both places. A private method fits better than a shared static helper because the block needs getActivity() for the toast and is only used inside this fragment. I'll keep the body exactly as it is, including the fallback to the plain nickname when encoding fails and the length check. That way this stays a pure refactor and changes no behaviour, even where the behaviour may be questionable. A short doc comment on the method saying what it joins and what credentials it sends is worth adding.

Edge cases stay as they are now. A null nickname would still throw on length() if encoding also fails, since concatenation otherwise turns it into "null", and getActivity() could be null if the callback arrives after the fragment is detached. Neither is handled today, and I'm not addressing them here. Nothing outside this file calls the block, so nothing else needs to change. A test should check two things: that both the already-granted path and a granted permission result lead to exactly one connect call with SSID "bucg-ceshi" and matching user and password values, and that a denied result never calls connect.